The bookmark list's LazyColumn content, which draws one row per bookmark keyed by the bookmark's id, currently sits inside the bookmarks sheet file next to sheet-only helpers such as the sheet padding adapter. It should live as its own standalone unit that other code can construct directly, with its inputs readable from outside. The list itself must look and behave exactly as it does now: the same rows, the same keys, and the same selection, open, edit and delete handling.

Right now BookmarkListContent is a private-field Kotlin class implementing Action. Its invoke builds one BookmarkListItem from the list, the selection state, the open/edit/delete callbacks, onSelect, the context and the coroutine scope. It casts its argument to LazyListScope and calls items(list.size) with a key taken from each Bookmark's id. Each item is a lambda that calls row.invoke with the LazyItemScope, the index, currentComposer and 0. Because it lives in the sheet file, this file has to import LazyItemScope, LazyListScope, MutableState, Bookmark and CoroutineScope only for this class.

I'm moving the class into its own source file as a public final class with public final fields and the same constructor order. Existing callers that build it positionally shouldn't need to change, though I still need to check them. Instead of wrapping the row in a new composable lambda, I'll pass the BookmarkListItem straight in as the item content. That only works if BookmarkListItem already fits the four-argument item-content shape that items expects, so I need to confirm that before relying on it. I'll pass an explicit contentType of null per index, which should match the Kotlin default. Once the class is gone from this file, the five imports it alone used can go, while launch, currentComposer and the rest stay for the sheet code.

onSelectAll is still stored and still unused, as before. A test should check three things: rendering a list produces exactly list.size rows, each row's key equals its Bookmark id, and invoke returns Unit. Reordering the bookmarks should keep each row's state tied to its id.